The scripted app-visit runner, driven under Robolectric, misbehaves on screens with a side menu and on screens where several views share a label. When the "drawer" step runs while an earlier slide is still animating, the menu does not end up properly open and laid out. A tap by text can land on a title rather than the button with the same words, or on a view that is clipped out of sight. The view dump also prints odd id names for generated ids. Steps should act the way a user would: a settled open menu, the tappable match, and no tapping hidden views.

Today the "drawer" step finds the DrawerLayout in the activity's decor view and calls openDrawer with START gravity and no animation, then returns. If a previous step started a slide, the ViewDragHelper is still mid-settle. Nothing pumps computeScroll or the main looper, so the instant open can be overridden by the pending settle. Even a clean open leaves layout to a later frame. I will first drive the drawer through roughly thirty 16 ms frames. Each frame calls computeScroll and idles the main looper by 16 ms so any running slide finishes. Then I open it and idle another 100 ms so the next frame lays it out. That costs about half a second of fake time per step but needs no knowledge of the drawer's internal state.

find(key) currently asks VisitSupport.view on each window root and takes whatever it returns first. With a toolbar title "Settings" and a "Settings" button, that is whichever the tree walk hits first, often the label. I want a user-like choice. I flatten each window with a small recursive helper and test every view individually: a view matches when VisitSupport.view(v, name) returns v itself. The first match whose own node or any ancestor up to the window root is clickable wins. Failing that, the first match in the window is still returned, so existing scripts that target non-clickable text keep working. Windows are still tried top first, and a missing key still throws the same "no view" error. Calling VisitSupport.view per node is quadratic-ish on big trees, but these screens are small and it reuses the existing matching rules unchanged.

The tap helper only checks that the centre lies inside the root's bounds. A view scrolled under a clipping parent, or laid out but fully covered by its container's clip, passes that check and gets a touch it could never receive. I add a getGlobalVisibleRect test to the same condition and widen the message to "hidden or off the screen". The following loop over higher windows stays as is.

In dump, any non-NO_ID id is looked up with getResourceEntryName. Ids from View.generateViewId are small numbers. They may fail the lookup or resolve to an unrelated entry name, which makes the dump misleading. Resource ids carry a package byte above 0xffffff, so I only look up ids greater than that. The try/catch stays for odd cases.

Tests should pin down four things. Two labelled views, one inside a clickable parent, must resolve to the clickable one even when the plain label comes first. A lone non-clickable match must still be found. Tapping a clipped view must raise the hidden error. A drawer step issued right after a swipe must leave the drawer open. The dump should show no "#name" for generated ids.